Several helpers that this click listener and many other call sites rely on have names that do not say what they do. The check that gates analytics events reads as an on/off switch, but it probably reports whether this particular event was picked for logging. The actor-id lookup and the GraphQL submit helper are named vaguely too. Readers misjudge when events fire and what identity a mutation carries. The helpers should have accurate names across the codebase, with no change in behaviour: the same events logged under the same conditions and the same mutation sent.

Today, in the parody confirm and cancel branches, the listener builds a LoggingEvent from the presenter's logger provider. It calls AnalyticsEvent2.isEnabled on it, and only if that is true does it log "creation_parody_confirm_button_clicked" or "creation_parody_cancel_button_clicked" with the id, dispatch, and return. In the archive-deletion branch, it takes userId from the FbUserSessionImpl and an actor id from ProviderFactory.getActorId. It builds a MutationInput for the single current card, wraps it in a GraphQlRequestDescriptor for "MontageArchiveDeletionMutation", and submits it through ContinuationHelper.submit. The result goes to ArchiveDeletionCallback on mutationExecutor's executor.

The problem is naming, not logic. The gate is probably a sampling decision per event rather than a global switch, so isEnabled misleads. I am renaming it to isSampled. I am renaming getActorId to getCurrentUserId, which says whose id it returns, and submit to submitRequest. I am renaming the helpers themselves rather than adding new names beside the old ones, because aliases would let the misleading names live on. That means every caller has to move at once. The same isEnabled gate appears in UgcContentSettingsFragment, AiBotCoroutine, ThreadBannerClickListener, P2pOpgUniversalLinkHandler, TaggedLambda, the review settings fragment, AiProfileCreationCoroutine, ThreadViewActionHandler, BotCreationContentUpdater and probably more, and all of them switch together. Callers of getActorId and submit elsewhere still need a search.

Nothing else may move. The early return after dispatch, the arguments to MutationInput, the descriptor constants and the callback wiring all stay as they are. Some comments near these gates still say the event is logged "only when the logger reports itself enabled". That wording now clashes with the new name, and the comments probably deserve a later pass so they match.

Tests should pin down behaviour, not names. When the gate is false, no confirm or cancel event is dispatched. When it is true, the event is dispatched exactly once with the right name and id. The deletion mutation must still carry the session's user id, the provider's id, a one-element card list holding the current card id, and the same values 46 and true. Its result must still reach the callback on the executor.